The colour type used by chat-feed composables and their restart lambda goes by an unclear, meaningless name, r2.r_2, instead of the standard Compose Color. That makes the code hard to read and keeps it out of step with the rest of the UI layer. Everything that handles colours should use androidx.compose.ui.graphics.Color.

ChatFeedComposeLambda is a restart lambda shared by two composables, and kind selects which one runs. For kind 1 its constructor takes a style typed as r2.r_2. The invoke branch casts onOpen to that same type before recomposing. The colour type name r2.r_2 is unclear, and other files are moving from it to Color, so this class has to follow. The lambda's parameter type and the cast must agree with the composable's graphic parameter, which now becomes Color?. If they disagree, the cast in invoke probably fails at runtime.

I could keep r2.r_2 as an alias, but that just hides the unclear type. It is better to import Color and change both the field cast and the constructor signature. Nothing else in the lambda changes, including the forced low bit on changed. Call sites that build this lambda still need checking to make sure they pass a Color. A test should recompose the chat feed with a non-null graphic and confirm that the restart path carries it through without a ClassCastException.